The LAN certification activity has picked up clutter that makes it harder to read and maintain, although it behaves correctly. A label field has the vague name `view`. Some types are written with their full package qualification, and one is qualified with `java.lang`. The NFC check compares against a bare `19`. A form builder is called `builder1`. Log messages build a fixed string out of separate pieces, and a local variable only holds a value for a moment. I want this tidied so the code states its intent clearly, with no change to anything the app does, sends or logs.

The activity works, but parts of it are noisy. The TextView bound to `R.id.mLabelXZCP` is kept in a field named `view`, which says nothing about what it is. The three adapter fields, and the adapter built over `mWlanProducts` in onCreate, are all written as `android.widget.ArrayAdapter`. `initReaderCallback` compares `Build.VERSION.SDK_INT < 19`, although its own comment says the real limit is the API level that added `NfcAdapter.ReaderCallback`. The catch clause names `java.lang.NoClassDefFoundError`. The upload method calls its form builder `builder1`. Nothing here is a bug. Each one just costs the reader a moment to decode.

My plan is a set of renames and simplifications, with no change in behaviour. I'll rename `view` to `mTvProductLabel` so it follows the `mTv…` prefix already used by `mTvBase64` and `mTvInfo`. `builder1` becomes `postFormBuilder`. I'll replace `19` with `Build.VERSION_CODES.KITKAT`, which is the same value but names the threshold. I'll drop the `java.lang.` prefix, since that package is always in scope. I'll also shorten the adapter types to plain `ArrayAdapter`. Before I do that I still need to check that the file imports `android.widget.ArrayAdapter` and that no other `ArrayAdapter` is imported. If the import is missing, I add it. I'm choosing small local edits over a bigger cleanup of the activity. The sibling `CertificationActivity` has the same patterns and gets the same treatment. A wider refactor of either activity would be harder to review, and it would blur that this work is meant to change no behaviour.

In the photo and video upload, the three `Log.e` calls join a literal, `":"`, and the path. I'll merge the first two pieces into one literal such as `"Avatar filepath:"`. The output text stays exactly the same, so anyone searching logcat sees no difference. In the ID card handling, `avatarByte` only holds `icz.avatar` before it goes into `IDImageUtil.dealIDImage`. I'll pass `icz.avatar` directly. The `avaFile` assignment on the line before still reads the same array, so ordering and side effects don't change.

There are a few places where a careless edit could slip. The multipart request must stay the same. The header, every `addParams` key, and the three `addFile` parts keep their names and files. That includes `file0`, which keeps the original photo's name even when the compressed file is sent. Only the local variable name changes. The spinner comments in onCreate say `R.id.spinner` is bound twice and that a later listener replaces the first. I'm not touching that arrangement, and the comments should still read correctly afterwards. The renamed label field may be used elsewhere in the file. Every use has to move with it, and the compiler will flag any I miss.

Since this is Android, a renamed field could in principle be reached by reflection or referenced from a layout. I'll probably search the project for `view` used as a member of this activity before I rename it. Its generic name makes that search noisy, which is one more reason to rename it. The other renames are local variables, so they can't leak beyond their methods.

A test should pin down what must stay the same. On a device below KitKat the NFC path still shows the toast, and on newer devices the callback is still created. The spinner adapter still holds `mWlanProducts` with the same item and dropdown layouts. The upload request still carries the same headers, parameters and file parts. The three log lines print exactly the text they did before. A build plus a manual pass through reading a card and submitting a form probably covers the rest.